In the colleague invite screen, the local variable that holds the data-merge checkbox state in `showMsgDialog` is named `canInput`. That name is misleading, because it has nothing to do with input. Rename it so the code says what the value means and is easier to maintain.

In `showMsgDialog`, the value of `cbDataMerge.isChecked` is read into a local called `canInput` when the dialog opens. That value does two things. It picks between `shop_data_merge_tip1` and `shop_data_merge_tip2` for the dialog content, and it decides whether `applyJoinCompany` receives 1 or 0 as its last argument in the confirm listener. The name suggests an input capability, probably because the listener is `onStringInputConfirmListener`, but what it really holds is whether the user chose to merge shop data.

I'm renaming it to `dataMerge`, which matches the checkbox it comes from. This is a pure rename. The value is still captured once when the dialog opens, and the tip choice and the 1/0 flag keep their current logic. Only this function uses the local, so nothing else has to change and behaviour stays the same. No new test is needed.